Several UI tests need a draft the user has joined, filled with the server's drafters and drafted to completion. Each one repeats the same setup by hand: set a fast pick clock, join, fill, then wait for the "complete" state. The live-draft test, the season-long pill test, the manage test and the ownership test all carry their own copy, with different wait timeouts. That setup should live in one place, so it stays consistent and each test reads as what it is about.

Today `liveDraft` in LiveTest does four things. It sets `secondsPerPick` to 0.05 and joins a freshly added NFL contest. It calls `fillDraft` and waits up to 15000 ms for the draft state to read "complete". Then it calls `goLive`. The season-pill test repeats the first three steps against `addSeries` before calling `goLive` itself. ManageTest and OwnershipTest copy the same steps with a 10000 ms wait, and OwnershipTest runs them in a loop over fees 4 and 6. So the copies share one idea but differ in detail.

I'll split out a public static helper that takes a user id and a contest id. It sets the fast pick clock, joins, fills and waits, then returns the draft id. `liveDraft` becomes that helper on a new contest followed by `goLive`. Passing the contest id rather than contest parameters lets callers pass either `addContest` or `addSeries`. Putting the helper on LiveTest lets the other test classes import it.

Two details need care. First, the helper leaves `secondsPerPick` at 0.05. ManageTest already resets it to 30 afterwards, and that must stay. Second, the unified wait is 15000 ms, which loosens the 10000 ms used in ManageTest and OwnershipTest and should only make them less flaky. The ownership loop turns into two explicit calls, for fees 4 and 6. No new test is needed. The existing tests should still pass and still find their drafts complete, live or owned as before.